When a user on mobile data confirms the "当前处于非Wifi网络下，是否继续下载？" prompt, the APK download is limited to Wifi, so it stalls until Wifi returns. After the user agrees, the download should go ahead over the current mobile connection.

Today DownloadApkActivity checks CommonUtil.getCurNetworkType. If it is not Wifi, it shows a SweetAlertDialog, and the confirm handler calls downloadApk(true). The comment says the download is then limited to Wifi. The test in DownloadApkTest matches this: it asserts that the DownloadManager request's allowed network types equal NETWORK_WIFI. So the user agrees to use mobile data, but the request can't use it. The fix is to call downloadApk(false) from the confirm handler and reword the comment. The boolean probably controls the Wifi-only restriction, but I still need to check downloadApk to confirm that false leaves mobile networks allowed. The Wifi branch and the no-network error stay as they are.

In the test, an exact equality check against a combined flag value would be brittle. I'll instead assert that the NETWORK_MOBILE bit is set in getAllowedNetworkTypes. That captures the intent, mobile is allowed, without fixing the rest of the mask. This needs an assertTrue import. The URL assertion and the completion flow stay unchanged.